When the incognito story tab's data arrives after the fragment has lost its view, the app crashes as it tries to attach the first story adapter to the list. The update should simply skip the list instead of crashing, so that a late story refresh cannot bring the app down.

StoryAdapterUpdater runs after the story model is ready. When the fragment has no adapter yet, it creates an IncognitoStoryUserAdapter, stores it on the fragment, and then calls requireView() to find recycler_view_incognito_stories and set that adapter on it. The existing comment already says requireView throws IllegalStateException when the fragment has no view. A detach, or a view being torn down while the update is still pending, is enough to trigger that crash. I am switching to the nullable fragment.view and a safe call on findViewById. The adapter is still created and kept on fragment.adapter, so nothing is lost when the view is missing.

I am not adding an early return before the adapter is created. Keeping the adapter on the fragment probably lets a recreated view pick it up again, though I still need to check where the view setup reattaches it. Preview and list visibility stay untouched, as before. A test should deliver the story update while the tab's view is gone and check that there is no crash. It should also check that the list shows the stories once the view is attached again.